Three tape-playback problems need fixing. Header blocks show the wrong file name: the type byte is read as part of the name, so the name's last character goes missing. A stop-the-tape block ends the whole tape instead of pausing it. Any blocks after it can never be reached, which breaks multi-part loaders that rely on the user pressing Play again. Pressing Play on the deck at the end of a tape whose motor is still running switches the motor off instead of playing from the start. Opening the deck window also shouldn't steal keyboard focus from the display.

Right now the block description for a standard-speed header builds the name from bytes 1 through 10 after the flag. On this format the byte after the flag is the file type, and the ten name bytes follow it. A type like 3 is below 32, so it is silently dropped, and the tenth name character is never read. The existing test hides this because its fixture puts the name at offset 1 and pads it with spaces. I'll fix the fixture to match the real layout: flag 0, type 3, then "TESTFILE10" at offset 2. Ending the name in non-space characters means a truncation shows up as "TESTFILE1" instead of passing. The parser loop then moves to bytes 2 through 11.

For stop-the-tape, the generator queues a 5000 ms silence and then sets tapeEnded to true. That flag is set when the block is turned into pulses, not when those pulses are played. The drive can be marked ended while earlier pulses are still in the buffer, and nothing after the stop block is ever reached. I could set a pending flag at generation time and check it elsewhere, but that has the same timing problem. Instead I'll put a marker pulse into the queue with a level no real pulse uses, -1. The cycle that dequeues pulses then switches the motor off exactly when playback reaches that point. portBBit already maps any level other than 1 to 0x00, so the marker reads as low. I still need to check whether currentPulseLevel is copied into cpc.tapeAudioLevel somewhere, so the -1 never shows up as an audio level. The tape is not ended afterwards, and turning the motor back on carries on with the next block.

That change interacts with the deck controls. The Play handler rewinds when the tape has ended and then sets the motor to the opposite of its current state. If the motor is still on at the end, rewinding and then toggling turns it off, which is the reverse of what the user wants. I'll record whether the tape had ended before rewinding and force the motor on in that case. Otherwise Play keeps toggling. The deck test should press Play until the end, then press the button, which now reads Pause, and check that the motor is on, the tape is no longer ended, and the current block is 0.

For the drive tests, the old loop that ran until the tape ended has no bound. Any regression in end-of-tape detection would hang the suite, so I'll cap the iterations and assert on the result afterwards. The new stop-the-tape test builds a tape from the ten-byte file header, then three blocks: a data block with a zero pause, a stop block, and a pure tone of 2168 T-states. While the motor runs it counts level changes: 3220 pilot, 2 sync and 32 data pulses, 3254 in total. It then checks that the motor stopped on its own and that the tape is not ended. After restarting the motor, the first run should be the tone: level 0 for 619 cycles. That pins down both that the stop happens after the preceding pulses and that play resumes into the next block.

Separately, the deck frame is always on top, so I'll stop it from requesting focus when it appears, so typing into the emulator isn't interrupted.